Image loads in the feed pager, the feed list and the events list are all tagged "PAUSE", and the same literal is used again when pausing and resuming during a fling. The tag, along with other repeated literals such as RSVP paths and the page id, should have one shared definition so they cannot drift apart.

FeedPagerAdapter's instantiateItem builds a CENTER_CROP ImageView and loads each image through Picasso with a placeholder and the tag "PAUSE". That tag only matters because the scroll listener in Events_Fragment calls pauseTag and resumeTag with the same string. Because the literal is typed out separately in each adapter and listener, a typo in any one of them would quietly stop that load from being paused during a fling. I am moving the tag into the shared Constant utility class and pointing FeedPagerAdapter, FeedAdapter, EventsAdapter and the listener at it. I prefer that over a private constant per class, since the whole point is for every caller to agree on one value.

The behaviour of the pager itself does not change: same placeholder, same scale type, same layout params. Constant needs the new TAG field, and I still need a look to see whether other listeners or adapters still pass the bare "PAUSE". A test should check that loads tagged by the pager are paused and resumed by the listener's calls.